The image loader imports its string and range helpers from the wrong places. The string helper comes from a Compose Material3 internal package, and the ranges helper and CloseableUtils come from an unnamed package. Path checks in avatar and image loading (absolute-path test, ".gif" extension test) depend on these helpers. Relying on an internal UI library for plain string checks is fragile and can break the build. The file should use the standard Kotlin library helpers for these checks.

Today ImageLoader imports `Strings` from `androidx.compose.material3.internal` and calls `Strings.startsWith` and `Strings.endsWith`. It uses them to reject non-absolute avatar and image paths and to send ".gif" files to `loadGif`. `RangesKt` comes from an unnamed package. That internal Compose class is not a public API for general string utilities, so its use here is probably just a wrong import binding. It could change or vanish, and it pulls a UI-library dependency into a core loader. The fix is to bind to `kotlin.text.StringsKt`, which provides the same `startsWith(String, String, boolean)` and `endsWith(String, String, boolean)` signatures, and to `kotlin.ranges.RangesKt`. Call sites stay the same apart from the class name. I leave `CloseableUtils` as it is.

Behaviour stays the same. `startsWith(url, "/", false)` is still the case-sensitive absolute-path check. The gif test still ignores case. With ignoreCase true, the second `.GIF` comparison is redundant, but I keep it to stay minimal. A null url is probably caught by the surrounding try and worth a look. The same kind of fix is happening elsewhere: CallConverter moves its "zh" locale match to `StringsKt.equals`, so other files likely need matching import corrections. A test should check three things: relative paths are rejected and logged, absolute paths decode, and both "x.gif" and "x.GIF" reach the gif path.